Screens bind their network requests to the activity lifecycle through several differently named `LifecycleBinder` classes in separate packages. The case-selection screen should use the same shared lifecycle helper as the other screens, so that request cleanup behaves the same everywhere and there is one binder to maintain.

The case-selection activity loads a page of `ComposingStickCaseResp` and ties that request to its own lifecycle with `LifecycleBinder.bindLifecycle` from `common.rx.base`. Other screens import a `LifecycleBinder` from `com.lifecycle.lib`, `app.rx.lifecycle` or `app.rx.life`. That is several helpers for one job, and they probably drift apart in how they cancel a request when an activity goes away. The project is moving everything onto `app.rx.RxLifecycle`. For this file that means changing the import and the `bindLifecycle` call. I keep the `.to(...)` form and the explicit `ComposingStickCaseResp` type argument, since the other screens keep their own `compose` or `bindLifecycle` styles when the binder changes.

It is worth checking that `RxLifecycle.bindLifecycle` accepts an `AdActivity` and returns something `.to` can use. The success and error handlers stay as they are. After this, the old binder packages should have no callers left; the remaining files still need a look before the old binders are removed. A test should show that a request still pending when the activity is destroyed does not reach `dismissLoading` or the adapter.